Strip the customer-service screen's needless noise: the redundant cast on the current SDK holder and the one-use temporary intent variable. They add clutter and hide type mistakes, and this brings the screen in line with the cleanup across the SDK. Behaviour must not change.

Today `createIntent` stores `createBaseIntent(activity)` in a local only to call `setClass(activity, CsActivity.class)` on it and return the result. Chaining the two calls reads more plainly and gives the same intent. In the `btnNaverCafe` branch, the result of `CurrentSdkHolder.get()` is cast to `ActivityProvider` before `getActivity()` is called. That cast only compiles away cleanly if `get()` already yields something assignable to `ActivityProvider`, probably through an inferred generic return type. I still need to check its declaration, because otherwise dropping the cast breaks the build. I am not adding an `instanceof` check, since the cast never guarded anything.

The same tidy-up runs through the sibling files: a redundant `Context` cast, a typed request listener, and `BUTTON_POSITIVE` in place of `-1`. So this screen should match them. A test should pin down that the intent from `createIntent` targets `CsActivity`. It should also confirm that with a null provider activity the Naver cafe click still does nothing and the screen stays open.